One segment of a layout template has a corner that does not line up. Its outline steps to a point 5 units in from the left edge at y 3060, where it should land on the edge at x 0. This leaves a small notch or sliver in the rendered shape. The corner should meet the edge exactly, like the other segments do.

In the TemplateBuilder code that builds arrayList38, the segment starts from arrayList37 through LayoutOps.newSegment. It then adds curve points from (1530, 0) toward (3060, 0), goes down to (1530, 3060), and closes toward the left with a point at (5, 3060). Every other coordinate nearby sits on the 0/1530/3060 grid. The curves start at 0 and the neighbouring segments use 0 and 3060 for their edges, so the 5 is almost certainly a typo and not an intentional inset. Because of it, the shape stops short of the left edge, and that probably shows as a visible gap where it should meet the adjacent segment.

The fix is to use x 0 for that vertex. I'm not adding an epsilon or changing how getTemplate.point maps coordinates, because only this one vertex is wrong. I should still check the other hand-written point lists in this builder for similar stray offsets. A test should confirm that the last vertex of this segment is getTemplate.point(0, 3060).